The module-page loading code calls the same few helpers by different names in different places: app data, the module container, the module view and the method that starts a background task. Because of this the classes do not agree with each other and the project probably does not build. I want one consistent set of names used everywhere, matching what the rest of the code already uses. Loading the module page should behave exactly as it does now: the background colour, the background image, and hiding the splash.

The run method in ModuleLoadTask reads the module page through main.getAppData. It gets the container through main.getModuleContainer and adds the page through main.getModuleView. It starts BackgroundTask with executeTask. Sibling code names these differently. ContentDisplayer already uses getZidList and getModuleLayout. ModulePageLoadTask2 and MainWebViewClient are being moved to getPage, backgroundImage, actionValue, items and execute. Nothing agrees, so the fix is to bring every call site onto one vocabulary. Adding alias methods would keep the mismatched names alive, so I am not doing that.

In this class the app-data calls become getZidList, and the task starts with execute. Both getModuleContainer and getModuleView become getModuleLayout. That means the layout that receives setBackgroundColor, is passed to BackgroundTask and has its visibility switched is also the object that answers addModulePage. ContentDisplayer follows the same pattern, where getModuleManager becomes getModuleLayout. I still need to confirm that the layout class really defines addModulePage with a boolean result. I also need to confirm that BackgroundTask exposes execute taking an Object array.

The logic must not change. A colour of 0 still leaves the background alone. A null or empty backgroundImage still skips the download. The splash and logo are hidden and the footer list shown only when addModulePage returns true. The first test is simply that the project compiles. Beyond that, a test should check three things. A nonzero colour reaches the layout. An empty image name starts no task. A false result from addModulePage leaves the splash visible.